Several files import Ktor's AttributeKey under the alias HeaderKey. The name suggests it is about HTTP headers, but it is really a typed attribute key. It should read as AttributeKey everywhere so readers are not misled about what the key holds.

In PluginInstaller, io.ktor.util.AttributeKey is imported as HeaderKey, and getKey() returns HeaderKey<*>, backed by InterceptionPlugin.KEY. Nothing about it concerns headers. The alias is only a local rename, so it adds a false meaning and no behaviour. The same alias shows up in PluginInstance, ApiAccess, and the engine key definitions. Those files also alias other types, such as CoroutineName as CallContextKey, HttpClientConfig as ClientBuilder, and HttpRequestBuilder as RequestBuilder. Fixing one file while the others keep HeaderKey would leave the naming inconsistent, so I am dropping the aliases across all of them together.

I am not going to keep the alias and just document it. A comment would not stop new code from spreading the misleading name. Since an import alias does not change the type, getKey() still returns the same key, and callers and overriders see no difference. The main risk is another file that still uses HeaderKey without importing it, which would fail to compile. I should search the whole project for leftover uses. A compile plus a check that getKey() still equals InterceptionPlugin.KEY is enough to confirm this.